The helper class named `ActivityHelper` has become a grab-bag. Different parts of the code use classes by that name for unrelated jobs: argument null-checks, HTML parsing, building HTML requests, and checks on expression values. None of these has anything to do with activities. In the download task, the call that runs on the JSON request body is named `log`, yet it behaves like the expression-value checks elsewhere. Readers are misled about what these calls do. I want each helper reference here to use a name that matches what it actually does, with no change in how downloads behave.

In this runnable, `ActivityHelper` is used in two ways. `ActivityHelper.request(ServerAddress.of(...))` builds an `HtmlRequest` in three places: for the pin URL rebuilt from `redirected.split("/")[4]` when the redirect contains "?", for `redirected` itself otherwise, and for the raw `url` in the catch branch. Each of these then gets the same desktop Chrome user agent and is executed. Further down, `ActivityHelper.log(myjsonbody, "content")` runs on the JSON body before it goes into `RequestBody.create`. Calling that `log` is misleading. Its arguments are a value and a label, the same shape as the `checkExpressionValue(x, "get()")` and `checkExpressionValue(future, "future")` calls in other classes, so it is probably a non-null check and not logging at all.

My plan is to point this file at a general `MiscHelpers` class and leave every call site otherwise untouched. The request-building calls keep their arguments, and the body check becomes `checkExpressionValue(myjsonbody, "content")`. The other option the code hints at is a wider split, moving HTML requests into something like the `HtmlParser` another handler now uses. I'm not doing that here, because it would mean restructuring this task's branching, and the goal is a rename with no change in behaviour. Other files are being moved onto purpose-named helpers at the same time: Kotlin `Intrinsics`, `GeneratedCodeHelpers`, `HtmlParser`. I still need to check that `MiscHelpers` really exposes both `request` and `checkExpressionValue` with matching signatures, and that no other file still imports `helpers.ActivityHelper`.

The thing to watch is the check's semantics. `myjsonbody` comes from `JSONObject.toString()`, so it is non-null in practice, but the check must not start throwing where it didn't before. A test should pin down that each of the three branches still builds a request for the same address with the same user agent. It should also confirm that the JSON body still reaches `RequestBody.create` unchanged.